The firmware updater window, like several other UI classes, uses Java 8 lambdas for its button handlers and for posting report lines to the Swing event thread. This stops the code from compiling on an older language level. The UI code should build at a pre-lambda source level while behaving exactly as it does today: the same select and update actions, and the same report output.

In BaseFirmwareUpdater the constructor wires m_SelectButton to _selectFirmwareFile() and m_UpdateButton to _startUpdate() through lambda expressions. The _report method logs each line through Debug.info and then appends it to m_ReportArea inside a lambda passed to SwingUtilities.invokeLater. Those three lambdas are the only things in this file that need Java 8 syntax. The goal is probably a lower source level, since the related renderer and toolbar classes are being converted in the same way.

I am replacing each lambda with an anonymous inner class: ActionListener with actionPerformed for the two buttons, and Runnable with run for the report append. That means importing ActionEvent and ActionListener. The handlers keep calling the private methods unchanged. Within an anonymous class, unqualified calls and field accesses still reach the outer instance, so _selectFirmwareFile, _startUpdate and m_ReportArea need no qualification. The line parameter of _report is already final, so the inner class can capture it. Method references would hit the same compile problem, so they are no alternative. Nothing about behaviour or threading changes. Checks should confirm that the project compiles at the older level and that clicking each button and reporting a line still work.